Note syncing and image upload are out of step with the server we now run against. The server rejects or misreads the plan update time and due time we send. Note images go to a third-party storage zone and get rewritten to a fixed CDN address instead of our own API host.

There is also a UI problem. When the image upload returns early (no user, no local image, nothing left to upload), the caller is never told the call finished, so loading indicators can hang. Failed syncs are hidden from the caller. Syncing should work end to end against our own backend.

Today NoteApis formats `plan_update_time` and `due_time` with `DateUtil.formatDate` in three places: add, sync, and the batch JSON array. I want all three to use `DateUtil.formatCompactDate` so the wire format is the one the backend expects. Changing only one would leave the other paths posting a format the server does not take.

Every success path that clears `isSyn` currently calls `DbUtils.getDbHelper().saveNote`. This covers add, update, sync, the "已经" error case and review sync; image upload and the review toggle save the note the same way, though they do not clear `isSyn`. These notes already exist locally, so I switch them to `updateNote`. That probably writes to the existing row instead of going through a save that may insert or replace. The review lookup likewise moves from `getReviewedNotes` to `getNotesForReviews`. I still need to confirm that DbHelper exposes both `updateNote` and `getNotesForReviews` with the same semantics, especially that `updateNote` matches on the id just assigned from `addDto.note.id` in the add path.

The sync `onError` override never calls `super.onError`. It only marks the note synced when the message contains "已经", so the wrapped callback probably never learns about other failures. I add the super call first and keep the "已经" handling after it.

For images, `new UploadManager()` uses the SDK's default zone. I configure it instead with a `FixedZone` built from the authority of `ApiConfig.API_BASE_URL`, with https turned off, because uploads now go to our own host over plain http. Deriving the host with `URI.create(...).getAuthority()` keeps the port and avoids a second hard-coded value. The rewritten image URLs in title and content change from the fixed CDN prefix to `ApiConfig.API_BASE_URL + key`. One thing to watch is the trailing slash. The old prefix ended in one, so the base URL must end with a slash too, or the key will be glued onto the path. I need to check that constant.

`uploadNoteImages` has several early returns that leave callers hanging:
- With no current user it only traces and returns. I make it call `callback.onFinish()` when a callback is given.
- With no local image tag it calls nothing. I make it call `decorator.onFinish()`.
- When the rescan finds no file path, it calls `decorator.onSuccess(new BaseDto())`.
- When there is nothing left to upload, it sets `isSyn = 2` and calls `onSuccess` with code 10000.

In the last two cases I add `onFinish` after `onSuccess`. The risk is a double `onFinish` if `ApiCallbackDecorator.onSuccess` already forwards a finish. I need to check the decorator, because a doubled finish could dismiss dialogs twice or start follow-up work twice. The javadoc is updated to say the early returns call only `onFinish`.

Tests should pin down several things:
- The date fields posted by add, sync and batch sync use the compact format.
- A successful sync leaves exactly one row, with `isSyn` 0.
- A sync error without "已经" reaches the caller's `onError`.
- Each early return of `uploadNoteImages` calls `onFinish` exactly once.
- An upload against a stub server rewrites image sources to the API base URL plus key.